The run screen reports current speed as a bare number to two decimal places under a "km/h" label. That tells the runner nothing about whether they are in the range their sneaker or headphone earns in. The screen should show speed against the equipped item's own minimum and maximum, as a gauge that is readable at a glance while running. When no sneaker or headphone is equipped, the screen should not pretend to have a range. The time, step dots, currency and tutorial parts of the screen stay as they are.

Right now RunScreen lays out the step dots, the elapsed time, and then a labeled value. That labeled value formats screen.runSpeed.speedValue with String.format in Locale.US to two decimals under label("common.kmh"), and the coin currency follows it. The number has no context. The minimum and maximum speeds that matter live on the equipped item's type as minSpeedKmH and maxSpeedKmH, and the screen ignores them.

I'll replace that labeled value with a SpeedGauge fed the type's max, the current speed and the type's min. I take the type from screen.sneakerType, falling back to screen.headphoneType. If both are null, I show nothing rather than invent a range, and a test should pin that absence down. The gauge takes a callback, but this readout is display only, so I pass an empty lambda. I fix its height at 96.dp so the column layout stays predictable, which means importing height. The Locale import is no longer used, so it goes, and the header comment gets SpeedGauge added to the list of pieces this screen lays out.

The gauge needs supporting pieces elsewhere. It needs a PriceFormatter under app.format that hands each call on to formatting.PriceFormatter. LocalizationStrings needs a string overload that replaces "{{name}}" placeholders and falls back to the key itself. uppercaseText needs a letterSpacing parameter. Tests should cover speeds below the minimum, within range, and above the maximum. They should also check that a sneaker type wins over a headphone type when both are set.